The search box on the items screen no longer matches the items activity. That activity now names its state searchQuery, manufacturer and category, loads through loadItemsByManufacturer and loadItemsByCategory, and keeps a single items list. The search editor listener still uses the old names and an unclear text-length helper. Submitting a search should again reload the current manufacturer's or category's items from the first page.

Today, when the IME search action fires, the listener hides the keyboard. It checks the query length through an unclear helper, e.a.a.a.a.m, and shows the clear button if the field is not empty. It stores the text in searchText. Then, depending on whether brandId or categoryId is set, it shows the progress bar, clears searchItems, filteredItems and items, and calls loadBrandItems or loadCategoryItems with a null cursor. The activity has been reworked around manufacturer and category, with new loader names and no separate search or filtered lists. The reset and scroll listeners are moving to those same names, so this listener is now the one that no longer matches.

I'll use Helpers.textLength, which trims the text and returns its length, for the emptiness check, so a query of only spaces still leaves the clear button hidden. I'll write the query into searchQuery. On the manufacturer or category branch I'll clear only items and then call the new loader with null so paging restarts. The manufacturer-before-category priority and the fallthrough when neither is set stay as they are. Returning handled = true only for IME_ACTION_SEARCH also stays. I probably need to check whether other callers still reference searchItems or filteredItems. A test should pin down that a search clears items, passes a null cursor to the right loader, and leaves clear hidden for blank input.